The Retrofit providers, this one included, type the value from AppComponent.getRetrofit() as zx.c0_2. That name says nothing about what the object is, and it hides the link to Retrofit. These providers should refer to it as retrofit2.Retrofit so the code is readable and type-checks against the real library.

Today RetrofitProvider.get asks the component for getRetrofit(), stores the result in a local typed c0_2, passes it to r_2.m, and returns it as Object. The header comment also calls it "the c0_2 instance". The name c0_2 is unclear, yet the method name and the variable name both say this is a Retrofit. I want the import, the local's type and the comment to say Retrofit. The method's behaviour should not change: same call, same r_2.m pass, same returned object.

This only compiles if AppComponent.getRetrofit() really returns retrofit2.Retrofit. That, and the parameter type r_2.m accepts, still need a look. The same retyping has to happen in the other providers that copy this shape, including the ones that call AppUtils.requireNonNullComponent or Preconditions instead of r_2.m. A test should pin down that get returns exactly the instance the component supplies and passes it through r_2.m each time.